The sign-in callback interface describes itself in card-game terms: its methods are named and typed around CardModel, yet BatakGame passes AuthType values to them for checking, starting, choosing and ending social sign-in. Rename the interface's methods and doc so each plainly states the sign-in step it handles.

Today CardHandler declares isCardPlayable, onCardPlayed, onCardRemoved and onCardDealt, all taking BatakGame.CardModel. Its doc calls isCardPlayable a query and the rest card events. BatakGame, though, calls them with login.getAutoSignin(), AuthType.Google or AuthType.Select and uses them for sign-in. isAuthActive and the score path call isCardPlayable to check whether Google or another provider is signed in. The auto-login branch calls onCardPlayed, showAuthSelection calls onCardRemoved, and signOut calls onCardDealt. The names give no hint of the role each call plays, and the parameter type does not match what callers pass.

I will keep the interface and its call shape: one boolean query and three void calls, each taking a single argument. I will switch the import to AuthType and rename the methods to isSignedIn, autoSignIn, signIn and signOut, matching their use in BatakGame. I will also reword the doc. BatakGame's call sites need updating, and so does every implementer, AndroidLauncher probably among them. AuthType.Select reaching signIn should still work. Compiling the implementers is the main check.